The codebase uses a custom zero-argument callback interface, RX, where Kotlin's standard no-argument function type would serve. This blocks interop with Kotlin lambdas and library code expecting the standard type. Replace it everywhere with the standard function type, keeping behaviour unchanged.

In KeyboardHelper, the constructor hands an InputMethodServiceSupplier to PW.startPreview with LazyThreadSafetyMode.NONE, cast to RX, to build the lazy inputMethodProvider. The supplier obtains the InputMethodManager from the context it keeps, and its DrawerLayoutSavedState1 method is the single entry point. RX acts like a no-argument function under an unclear name, so Kotlin lambdas and library calls that expect kotlin.jvm.functions.Function0 cannot use it directly. That is why I am moving the whole project to Function0 instead of adding adapters between the two types.

The cast in KeyboardHelper only compiles if InputMethodServiceSupplier implements Function0 and overrides invoke, so that class changes along with it. The same goes for the other RX implementers, such as MultiParagraphMetrics' inner functions, EmptyCallback and DismissDialogAction, and for fields and signatures like CustomAccessibilityAction.action and ScopedCollector.perform. Callers that still call DrawerLayoutSavedState1 on these objects, and PW.startPreview's parameter type, still need a look. A test should check that inputMethodProvider still yields the InputMethodManager lazily on first access.